Adding an address from the Manage Addresses screen does not work as it should. That screen's add-address activity is an empty placeholder with no form. Users who want a new address from their profile should get the same add-address form used in the ordering flow. After saving, they should land back on a refreshed Manage Addresses list, not on the order flow's address chooser.

Today AddNewAddress handles a save response with status "1" by finishing ChooseAddress.chooseAddress, starting a fresh ChooseAddress with the DIRECTION extra, and finishing itself. That navigation only makes sense in the buy-medicine flow. AddNewAddressManage is an empty AppCompatActivity that only holds a static reference. I don't want to copy the whole form, validation and web call into the manage package. Instead I'll move the post-save navigation into a protected onAddressSaved() method that AddNewAddress calls for status "1". AddNewAddressManage can then extend AddNewAddress and override only that method and onCreate. Status "2" still shows the server's "data" text as a toast.

The subclass override finishes ManageAddress.manageAddress and reopens ManageAddress, the same replace-not-stack pattern EditAddress uses. It must also set addNewAddressManage in onCreate so logout can still finish it through that field. A test should save from the manage screen and check that the next started activity is ManageAddress, not ChooseAddress.